The view-inflation helper in the util package is called ItemViewFacetor, which is a misspelling of "Factory". Every fragment that builds its view imports and calls it under that wrong name. Give the helper the correct spelling everywhere, so the codebase is easier to read and search.

Right now MoneyRecordFragment, like the other fragments, gets its root view in onCreateView by calling ItemViewFacetor.view(getActivity(), R.layout.fragment_money_record). After that come initView, initData and setListeners. The helper's name is just a typo for Factory. A Java class name has to match its file, so I rename the util class itself and then update every import and call site in the same pass. Otherwise the build breaks.

This fragment only needs its import and its one call updated, and the arguments stay the same. The same two edits go into FjFragment, DHJHFragment, CPXQFragment, RgFragment, AttornFragment, BRMFragment, DirectInvestFragment, ManageMoneyFragment and HomePageFragment. ManageMoneyFragment also has a comment that names the helper, so that text changes too. HomePageFragment has a matching typo, setListerens, which I rename to setListeners while I'm there. Other callers may exist, so I'll search the whole project for the old name, including any non-Java references. There's no behaviour change, so the main check is that the project compiles and every screen still inflates its layout.